The gallery's centre-item background blur still depends on the movie trade module's own `BitmapBlurrer` singleton. That module is being moved onto the shared common blurrer. Its two RxJava chains also call methods named `b`, `c` and `a`, which are unclear and don't read as the RxJava operators they are meant to be.

The listener should build against the shared blurrer and the standard RxJava operator names, and behave as before:
- blur the centre item's image with radius 30 off the main thread,
- cache the result,
- drop it if the item is no longer centred,
- apply it on the main thread.

Today `blurForBackground` crops a band from the source bitmap and copies it. It gets a `BitmapBlurrer` from `getInstance(context)` and calls `blur(copyBit, 30.0f)`, then draws the blurred image and a colour fill over the copy. The scroll listener runs this in two nearly identical chains, one per drawable branch, with `Observable.just` over `drawBitmapFromDrawable`. The blurring is done in `map`, followed by what should be `subscribeOn`, `doOnNext` caching, a filter through `isStillCenterItem`, and `observeOn` to the main thread. Those three operators appear as `b(Schedulers.d())`, `c(...)` and `a(AndroidSchedulers.mainThread())`. The names are unclear, and they tie the code to an API shape the rest of the project is leaving behind.

The need comes from the blurrer migration. The info block listener is moving to `com.sankuai.common.utils.BitmapBlurrer`, constructed with the bitmap and called as `blur(30)`. This listener should use the same class so both screens share one implementation and the trade module's copy can probably be retired; I still need to check for other callers before deleting it. The shared blurrer needs no context, so I drop the `getInstance` line. The `context` parameter may still be needed elsewhere in the method for colours, so I leave the signature alone. The radius stays at 30; only the type changes from float to int.

I rewrite the operators as `subscribeOn(Schedulers.computation())`, `filter(...)` and `observeOn(AndroidSchedulers.mainThread())`. This matches the form the info block uses. Blurring is CPU-bound, so computation is the scheduler it should run on. I keep both chains as separate call sites rather than merging them into a helper. That keeps this change limited to API naming and the blurrer swap, with no restructuring.

Edge cases are mostly unchanged. The band height is still clamped so `createBitmap` never sees overflow. The whole-bitmap fallback when `dY + bitmapScaledHeight > bitmapHeight` stays, and so does the null guard on `copyBit`. One thing to verify is whether the shared blurrer returns a new bitmap or blurs its input in place. The code draws the result onto `copyBit` afterwards, and in-place blurring would still draw correctly but change what the canvas starts from. Creating a new blurrer per call instead of reusing a singleton is probably cheap, but that is worth checking too.

A test should pin down three things. First, `blurForBackground` returns a non-null bitmap with the copied band's dimensions for tall, short and square inputs. Second, a result whose view is no longer the centre item is cached but not applied. Third, the subscriber runs on the main thread while the blur happens on a background scheduler.